The per-site settings page cannot be opened cleanly from every entry point. Some callers, such as the site-config screen, have no completion step to pass. There is also no plain way for the site-settings list to open a site's page. The page should open for any caller, find the site's saved settings the same way the list does, and show a safe title for the hidden-ads row even when the site has none.

Right now `openWebsiteSettings` takes `save2` as a non-null `() -> Unit`. But `SiteConfigActivity` passes `null`, so the completion step has to become optional, `(() -> Unit)?`. I still need to check every place that invokes `save2` and make it a safe call.

The settings lookup goes through `com.bumptech.glide.k_2.f(prefixKey)`, whose meaning is unclear. `SiteConfigListFragment` is moving to `app.data.findSiteConfig`, so the page should use the same lookup. Then a row edited in the list is the row the page shows. When no row exists, the fallback builds a fresh `SiteSettings` with `domain = prefixKey` and `displayName = title`, so the argument order matters. `SiteConfigActivity` currently passes title and url swapped, and that gets corrected alongside.

For opening a page from the list, I'd rather add a thin `show` wrapper over `openWebsiteSettings` than have the list call the builder's internals directly.

In the hidden-ads row, `fragment2.defaultTitle` needs a String, and `sitePath.getTitle()` goes away in favour of the property. So I read `sitePath.title.orEmpty()`, which gives an empty title instead of a null when the saved path has none. The row's existing guard, `sitePath != null && RealmObject.isValid(sitePath)`, stays as it is.

Tests should pin down four things:
- A null completion callback opens the page without failing.
- An unknown site gets fresh settings whose domain is the key and whose display name is the title.
- A known site returns its stored row.
- A hidden-ads entry without a title opens with an empty title.